The feed detail screen's background tasks show their toasts through an older widget-package helper, while the app is meant to keep user messages in one shared utility. Deleting a comment should use that shared place, with the same messages and the same moments as now.

DeleteCommentTask's callback does nothing unless the owning fragment is still attached and has an activity. On a 200 it calls likeAdapter.showFeedMenu(feedItem) and shows resource 2131361970; on any other code it shows 2131361969, both with duration 0. Those toasts go through ToastHelper from util.widget. Sibling tasks (DeleteFeedTask, UnfollowTask, PostCommentTask and others) and DeleteCommentListener use the same helper, so they all need moving together. Otherwise the old helper can't be retired, which is probably the plan, though its other callers still need a look.

I'm switching the import to DialogHelper.ToastUtil and keeping makeText(context, resId, duration).show(). Its makeText just returns Toast.makeText, so the call stays a one-line swap. I still need to check whether ToastHelper added any behaviour of its own. DialogUtils.handleErrorCode is tempting for the failure branch, but it would show network or sign-in messages for codes ≤0 and 401 instead of 2131361969, a visible change, so I leave it out. A test should pin down which toast appears after a 200 and after a failure, and that a detached fragment gets none.